ServiceResultCallback implements a two-argument consumer type, ev.b_2, whose name says nothing about what it is, and the same happens in other callbacks across the app. It should name the real RxJava BiConsumer interface it stands for, so readers can see its contract and the code stays consistent.

ServiceResultCallback wraps an arbitrary target and implements three interfaces: AuthorizationManager.ResultCallback, SuccessCallback<Any?>, and ev.b_2<Any?, Any?>. The third is imported under an unclear name. Its generic shape and its place next to the other callbacks suggest a two-argument consumer with an accept method. The other callback classes in this pass map ev.b_2 to io.reactivex.functions.BiConsumer, so here I swap only the import and the supertype, with no change in behaviour. Keeping the unclear name behind a typealias would leave readers guessing, so I use the library type directly.

The accept override has to keep the same signature as BiConsumer. That method is not part of this edit, so I still need to check that it matches BiConsumer's accept, and that callers passing this object where a BiConsumer is expected still compile. The import of ev.b_2 goes away. A compile check across the project, plus a quick test that accept still forwards its arguments as before, would confirm the swap.